The topic page test only checks that tapping the third link passes an integer id of 3 to the video list detail screen. It never proves the screen opens and shows the right list. It should launch that screen and confirm it displays the list name "周末追剧".

Right now the test taps the third link in TopicPageTest and asserts the target class is VideoListDetailActivity. It then reads an int extra named "id" and expects 3. That only pins down how the intent is built. If the detail screen reads the extra under a different key or type, or fails to load the list, the test still passes. I would rather check the result a user sees.

So I'll build the activity from the captured intent with Robolectric.buildActivity(...).setup() and find the txtListName TextView. The name probably loads asynchronously, so I'll use the existing waitFor helper to poll until the text equals "周末追剧" instead of asserting right after setup. This means importing org.robolectric.Robolectric. The class-name assertion stays as it is. I drop the id assertion, because the shown name now covers whether the id was passed correctly.